Explicit casts across the app have become redundant. Examples are `(String) JSON.toJSONString(...)` and casting the elements of typed lists back to their declared bean types. They clutter the code and trigger IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In OderInfoModel the constructor casts the result of `JSON.toJSONString(dataBean_userbean)` to String. That method already returns a String. The case 12 branch also casts `gooddata.getExtend().get(0)` to `Oder_User_Bean.DataBean.ExtendBean` before calling `getPrice()`. Since the cast to ExtendBean compiles, `getExtend()` probably returns a list typed with ExtendBean, so the cast adds nothing. I'll check that generic signature before dropping it. Both casts are noise that lint flags as redundant.

The same pattern shows up elsewhere, and I'll sweep it in one pass. It appears in typed `adapter.getList().get(position)` reads, in `getBanner_images().get(0)` cast to String, and in `JSON.parseObject(..., Class)` results. For each one I need to confirm the getter's declared generic type, because dropping a cast onto a raw type would break compilation. Runtime behaviour should not change. The empty-extend case still throws at `get(0)` as before, and the good_json snapshot semantics stay the same. A clean compile with the casts gone is the main check. Beyond that, existing flows such as the pay popup price and the return screens should behave identically.